In the generic update routine of UpdateDB, the local callback object passed to getListFromApi is named `data`, the same name as the parameter of its own `success` method. This makes the code confusing to read. Please give the callback a distinct name without changing behaviour.

The update function builds an anonymous DataInfo<List<T>> and stores it in a local called `data`. Inside that object, `success(data: List<T>)` declares a parameter with the same name, so `repo.insert(data)` refers to the parameter, not to the enclosing object. Kotlin resolves this correctly, but a reader can easily take `data` to mean the callback, or the callback to mean the payload. The object is then handed to `repo.getListFromApi(data)`, which reads as if a list were being passed.

I am renaming the local to a name that says it is the callback, and updating its one use at the getListFromApi call. The `success` parameter keeps its name because it matches the DataInfo interface. Nothing else changes: the table is still cleared only on success, and the listener still fires for the operator repository when getListFromApi returns. No new test is needed, but existing update tests should still pass.